The mediation ad controller is hard to read because its names do not say what things are. The class logger is called `logger2` although there is no first one. In `checkConsent`, the variable that holds a publisher id is called `country`, the response body is `th`, and the boolean parameter is `force` while it really means consent is already confirmed. The intent flag is a bare number. Please rename these so the code says what it does, keeping behaviour exactly the same. Callers, comments and the shared logging class should use the same clearer names.

The controller keeps an instance field `logger2`, made with `Logger.forClass(getClass())`, and uses it everywhere: in `isReady`, `cache`, `show`, the close and select callbacks, and the caching task's latch bookkeeping. There is no other logger in the class, so the "2" is noise. Inside `checkConsent` the names also mislead. `country` holds the `publisherId` of the network whose id is "1", falling back to "1". `th` is the body read from the consent lookup response. `force` decides whether a stored non-zero consent status is trusted. The new-task flag on the consent activity intent is passed as the literal 268435456.

None of this is a functional bug. The cost is that a reader has to reconstruct meaning from context each time, and the existing comments even have to explain that `th` can be null. I want the names to carry that meaning. So `logger2` becomes `logger`, `country` becomes `publisherId` (and its final copy `finalPublisherId`), `th` becomes `body`, and `force` becomes `isConsentConfirmed`. That last name matches the condition: the lookup runs when the stored status is 0 or when the flag is false, and only a non-zero status together with a true flag skips it. I also use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the number, so it is obvious why starting an activity from a non-activity context works.

One small simplification fits here. `context != null && context instanceof Context` is redundant, because `instanceof` is already false for null. Dropping the null check does not change which branch runs. I am not touching the control flow, the `System.getProperty("consent.lookup", ...)` default, the fallback to "1", the handling of a 200 response versus anything else, or which thread calls the listener. The point is a pure rename, and mixing behavioural fixes into it would make it harder to review.

Renaming the field to `logger` brings a clash of ideas in the `Logger` class itself. Its private static `LogPrinter` field and the `setLogger` parameter are also named `logger`, so `Logger.logger` would sit next to controller fields called `logger` of a different type. I rename that static to `printer` there. The public `setLogger` method keeps its name, because callers use it. The caller in `CaramelIntegration` passes `true` for the consent flag, and its comment mentions `force`, so I update the comment to the new parameter name. The abstract declaration of `checkConsent` in `BaseAdController` or `AdController` probably still names the parameter `force`. Parameter names do not affect overriding, but it is worth a look so the two agree. While in the neighbourhood I also tidy a few equally opaque spots: the redundant ternary in `UnityAdsAdapter`, a misleading `scaledDensity` local in `DisplayUtils.dpToSp` that actually holds the sp result, and the `mTTAdNative` local in `PangleAdapter`.

The edge cases are the ones the rename must not disturb. When the networks list is missing, the `catch` still yields "1". When several entries have id "1", the last match still wins. A null or non-`Context` context still does nothing. Log messages keep the same text and are still tagged with the class's simple name, because `forClass(getClass())` is unchanged.

A test should pin down that behaviour stays identical. First, with the lookup property pointed at a local stub, the requested URL should end with the publisher id of network "1", or with "1" when no such network exists. Second, with a stored non-zero status and `true`, no request should be made, while `false` or a zero status should make one. Third, the started intent should carry the new-task flag, and a null context should start nothing. Fourth, a `LogPrinter` installed through `setLogger` should still receive messages tagged "MediationAdController".